The account feature's binding code, starting with the rental-preference drill-down row, looks up its "none" text and other shared strings through an AppResources holder class instead of the shared resources module's generated R class. Other modules, such as reservation, are in the same state. These lookups should go through the standard generated R.string identifiers so the code follows normal Android resource conventions and stays in line with the rest of the resources module.

In this binding, when either dirty bit in mask 3 is set, executeBindings reads the localized noneStringText once per target view: rentalPrefInsAndProtection, rentalPrefExtras and rentalPrefVehicleClass. It passes each string into the matching RentalPrefsUtil display-string builder, and the result is all three strings recomputed together. The only problem is the import. The resource IDs come from com.lansara.resources.AppResources rather than com.lansara.resources.R. I'll swap the import for R and change each AppResources.string.noneStringText to R.string.noneStringText. Each view keeps reading from its own resources, the dirty-flag logic stays the same, and the else branch that nulls the strings stays the same too.

The same swap is needed wherever AppResources appears: ItemVehicleBindingImpl, ItemCreditCardViewBindingImpl, CommunicationPrefEditPhoneNumbersBindModel, RetrieveIDBindModel, and the reservation module's ItemVehicleSummaryBindingImpl. In that last file, ReservationResources.ViewIds and a bare adapters.TextViewBindingAdapter import also need replacing, with the module R.id and androidx's adapter. Wherever a module imports com.lansara.resources.R, its own R has to be fully qualified to avoid a name clash. I should also check the imports of the other classes, like AccountResources in ItemVehicleBindingImpl. To test, I'll inflate this row with a RegionalRentalPreference that has no selections and assert that each of the three text views shows the noneStringText value, so the new IDs point at the same strings.